On the calendar screen, signup activities for the selected day are built with a label looked up by a raw numeric resource ID rather than a named string resource. The number breaks silently when the resource table is regenerated and can make the wrong text appear or fail the lookup. The label should come from the intended named string, so both the first activity and the later ones stay correct across builds.

When CollapseCalendarActivity builds todayEvents from response.getSignup_activity(), each ExpoListItem gets getString(2131886359) as its third argument. The first item uses the no_time header and the rest use a blank " ", but both branches pass the same hard-coded integer. Resource IDs are assigned at build time, so that literal is not tied to any named string. Adding or removing resources can shift it and point it at different text, or at nothing. The string meant here is probably label_calendar_exhibit_calendar_filter, and I still need to confirm that in the resources.

I'll swap the literal for R.string.label_calendar_exhibit_calendar_filter in both the incr == 0 branch and the else branch. I'm leaving the surrounding arguments, including "活動" and the no_time/blank header logic, unchanged. I should also check the rest of the file for other numeric resource literals. A test should check that a signup activity item's label equals the resolved label_calendar_exhibit_calendar_filter text, for both the first item and later ones.